The background download service misbehaves when it is started more than once, and when the app's files folder does not yet exist. A second start throws from the one-shot download task. A missing parent directory makes setup fail with result code 5. The service's worker looper is left running after the service is destroyed. The service should tolerate repeated starts, create its storage path fully, and clean up after itself.

The foreground path and the start command both call downloadTask.execute() unconditionally. An AsyncTask can only be executed once, so any second start of the service, or both paths running, throws an IllegalStateException. The existing comment even says so. I want a repeated start to leave the already running task alone. I'll check getStatus() against AsyncTask.Status.PENDING and only execute in that case. I'm not recreating the task, because a task that is still running, or one that has finished, should not be duplicated. For the storage directory under Android/data/com.telvinex.masm/files, mkdir() only creates the last component. On a fresh install the intermediate folders are probably absent, so the method reports code 5 and returns. Switching to mkdirs() builds the whole chain. Code 5 then means only that the directory truly cannot be made. I'll update both comments to match.

When the service is destroyed, the task is cancelled and foreground is dropped, but serviceLooper keeps its thread alive. Quitting it there stops that leak. I still need a look at whether anything posts to that looper's handler after destroy, since messages would then be dropped. Tests should cover calling onStartCommand twice without an exception, setup succeeding when parent folders are missing, and the looper thread ending after onDestroy.